Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The aim is to remove them everywhere, with no change in behaviour.

In ImageStatusActivity's setup, the viewPager, the three image buttons (imgShare, imgWhatsapp, imgDownload) and tvDownload are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, which is probably the declared field type here. That makes these casts redundant, and lint flags them. I drop the casts and keep the plain call. I do not switch to view binding, because that is a bigger refactor than this cleanup needs. Behaviour stays the same: if a view has the wrong type, it still fails at runtime with a ClassCastException, at the same spot.

The same pattern appears in the adapters and in VideoPlayerActivity, so I apply the same edit there for consistency. That includes local variables such as the dialog TextViews in VideoAdapter, where the declared type gives the inference. One case needs a look: a cast used inline as a method receiver cannot simply be removed, so any such spot has to keep a typed target. A successful compile, plus lint no longer reporting redundant casts, is the main check. No new test is needed.